The repeat rule option in the event screen opens the wrong choices. A daily interval gets the weekday picker, a weekly interval gets the monthly-style list, and a monthly interval gets nothing. Weekly repeats should let me pick weekdays, and monthly and yearly repeats should offer their rule list.

The click handler for action 13 in EventClickListener sends a daily interval to RepeatRuleWeeklyDialog and a weekly interval to the radio list, so the first two branches are each one step too fine. I want to test the weekly case first with isXWeeklyRepetition and the monthly case next with isXMonthlyRepetition. The yearly branch stays as it is, and the comment gets updated to match. This only works if no monthly or yearly interval is also a whole number of weeks. MONTH and YEAR are probably not multiples of WEEK, but I still need to check their values in the helpers.

After the switch, isDailyRepeat probably has no callers left. A project-wide search should confirm that before I delete it and the DAY import, and the header comment then lists only weeks, months and years. The monthly and yearly weekday-order rules picked in the list also need EventsHelper to compute those occurrences, so that goes in alongside. A test should check which dialog each interval opens, and that an interval of 0 opens none.